Several names in the settings screen are misleading or hard to read, and the same habits appear across the app's other activities. The local holding the ad container is called adsLinearLayout, though it is a RelativeLayout. The gateway log tag has a typo. The WebView key listener class has a lowercase, abbreviated name that breaks Java conventions. The goal is clearer, consistent, convention-following names so the code is easier to read and search. The screen's behaviour should not change in any way.

In the settings screen's onCreate, the view found by R.id.adsContainer is a RelativeLayout, yet it is stored in a local named adsLinearLayout and passed to CommonAds.NativeBannerAds. That name describes the wrong layout type. The gateway address from formatIpAddress is logged under the tag "my Gatewat", so anyone filtering logcat for "Gateway" misses it. The back-key handling for the WebView lives in a private inner class named backInWB. It is lowercase, which Java convention reserves for variables and methods, and the abbreviation hides that it is a View.OnKeyListener.

I am renaming in place. The local becomes adsContainer, matching the view id. The log tag is spelled correctly. The inner class becomes BackInWebViewKeyListener, with its constructor renamed to match. The class is private, so the only reference to change is the setOnKeyListener call in the same file. I am not extracting the class or reworking the listener's history-walking logic, because the aim is readability, not behaviour. The other activities use the same adsLinearLayout local, so I am renaming it there too for consistency. While I am at it, I am also fixing similarly vague names elsewhere, such as the contacts arrays and callHome1 in the splash activity.

Everything here is a rename, with one exception: the log tag is a string literal, so its visible output changes. Anything that greps logs for the old misspelled tag probably needs a look. A compile plus a quick manual check is enough to confirm nothing else moved: the settings page still loads the gateway URL, the ad container still fills, and the back key still steps through WebView history.